The form setup in myclass copies the pending event list and the reversed global-variable list into local variables that are each used only once, as a loop's starting point. These should go, so the loops read their source lists directly and behave exactly as before.

Right now, before registering events, the setup code copies events$Mnto$Mnregister into an LList local called events, then starts the for loop from it. The global-variable block does the same: it stores lists.reverse(global$Mnvars$Mnto$Mncreate) in varValPairs before looping. Each local is read only once. The loop variable rest is already an Object and gets cast to Pair inside the try, so the LList-typed locals add nothing except, probably, an extra type constraint at that point. I'll put each expression straight into the for initializer.

The initializer runs only once, so reverse is still called a single time. The order stays the same: events newest first, globals in declaration order. The empty-list check against LList.Empty and the ClassCastException handling are unchanged. I won't touch the surrounding comments, since they still describe the behavior. A test should confirm that all events are registered in the same order, that each global thunk runs once in declaration order, and that empty lists still skip their loops.